When a processing profile is loaded from saved data that has no stored priority, such as older saves, it does not come back as normal priority. A missing priority should load as normal, the way missing enabled and allocation values already fall back to sensible defaults.

The loader reads the priority with tag.m_128451_("Priority") and passes it straight to Priority.fromOrdinal. That integer getter probably returns 0 when the key is absent, so a profile saved before priority existed gets whatever sits at ordinal 0, which is probably not NORMAL. The neighbouring fields already guard against this: Enabled checks m_128441_ and defaults to true, and Alloc checks it and defaults to 100. I follow the same shape and fall back to Priority.NORMAL only when the key is missing.

I could instead change fromOrdinal's fallback or reorder the enum, but ordinal 0 is a real saved value, and fromOrdinal may have other callers. Changing it would alter profiles that really stored 0. Checking for the key keeps explicit values exact. A test should load a tag without Priority and expect NORMAL, and load one with Priority set to 0 and expect fromOrdinal(0), not NORMAL.